On the newer clean-result screen, the auto-start button does not work. Tapping it should open the phone maker's own auto-start settings screen, but it does not get there. The button should appear only on devices where such a vendor screen actually exists, for example Xiaomi's security centre. Tapping it should open that screen. Once the user returns from it, the button should disappear. This matters because on those phones background work stops unless auto-start is allowed, and this prompt is the app's only way to lead users to that setting.

When `CleanerEventCollector` receives `CleanerViewModel.Event.AUTO_START`, it calls `fragment.activityLauncher.launch(null)`. The contract behind that launcher takes a non-null input. Passing null probably fails as soon as the contract builds its intent, so the vendor screen never opens. The contract chooses the vendor screen on its own and does not look at the input. So the fix is to pass a real non-null value, and the app's package name from `fragment.requireContext().packageName` is the natural one. I'll add a short comment saying the value is only there to satisfy the non-null parameter. The other way would be to make the contract's input nullable. That touches the contract's signature and every caller, and still needs checking. This one-line change at the launch site is narrower.

The button has to be hidden when no vendor screen resolves. On a Xiaomi device that has one, the button shows, and it must be hidden again after the result comes back. I expect the existing fragment and result callback to already do this. I'll pin it in a test rather than change it.

The test goes into `CleanResultScreensTest`, in the Robolectric setup. First it opens home, navigates to `newCleanResultFragment`, and asserts that `btn_main` inside `incBtnAutostartGroup` is not shown. Then it sets the brand to Xiaomi with `ShadowBuild` and registers the MIUI `AutoStartManagementActivity` component, with an intent filter, in the shadow package manager. It navigates again and asserts the button is shown. It clicks the button and checks that the next activity started for result targets exactly that component. Finally it feeds back `RESULT_OK` and asserts the button is hidden. The click step is what I expect to fail today with the null input.